The Dropbox browser is very hard to read and maintain. Its calls into the Dropbox SDK, the audio server and the library go through short, unclear names such as `g()`, `b().k(...)`, `s1.o0_2` and `s1.j_2`. From the code alone, nobody can tell what a search result, a folder entry or a file size accessor is. The code should use the real, descriptive Dropbox SDK type and method names, and clear names for the audio-server capability check and the library's add call. Behaviour must not change. The aim is that the code can be reviewed and extended safely.

Right now `DropboxBrowserFragment` works, but almost every external call in it is unreadable. Browsing and the add-to-library path both start with `service.getAudioServer().g() != 16`. Search runs `model.getClient2().b().k(query)` in a do/while loop, collects `r.b()` while `r.a()` is true, and then sorts `s1.o0_2` matches into `s1.m_2` folders and `s1.j_2` files. The code reads names with `a()`, paths with `c()`, sizes with `f()` and dates with `e()`. The folder-scan completion calls `library.addTracks(...)`. None of these names says what it does. That is the whole problem: the logic is fine, but nobody can check it.

My plan is a pure rename to the real names, with no restructuring. The Dropbox pieces map directly onto the SDK's `com.dropbox.core.v2.files` API. `b()` becomes `files()` and `k` becomes `searchV2`. The result types are `SearchV2Result` with `getMatches()`/`getHasMore()`, and `SearchMatchV2.getMetadata()` returns a `MetadataV2`, checked with `isMetadata()` and unwrapped with `getMetadataValue()`. The two branches become `FolderMetadata` and `FileMetadata`, with `getName`, `getPathDisplay`, `getSize` and `getServerModified`. I use the fully qualified names inline rather than adding imports. This keeps each call site self-explaining, and it avoids a possible clash with the project's own `Metadata`-like names, though I haven't checked whether such a clash exists.

I could also tidy the code while I'm here. For example, I could merge the folder/file conversion with the same logic in `BrowseToTask`, which builds `TrackItem`s the same way. I won't. The point is to make the existing behaviour legible, and a rename that can be checked line by line is much easier to review than a rename plus a refactor. The `TrackItem` constructor arguments stay exactly as they are. Folders still get date 0 and size 0 with the folder flag set. Files still pass the size both as a string and as a long, and only files accepted by `AudioFileFilter.isSupportedAudioFile` are added.

The audio-server check becomes `canDoMQA()`, still compared against 16. The branch that shows `CastEntrySelectorFragment.showPurchaseDialog` stays exactly as it is. The inline comment there still mentions `g() == 16`, which will read a little stale after the rename. The library call becomes `addToLibrary` with the same seven arguments, guarded by the same `library != null` check.

This file can't change alone, because the new names must exist wherever these calls land. `getClient2()` has to return the real `DbxClientV2`, so `DropboxModel` needs its client field, credential save, download, temporary-link and metadata calls moved to SDK names too. `BrowseToTask` needs its `listFolder`/`listFolderContinue` loop renamed the same way. The audio server needs to expose `canDoMQA()`, and `LibraryDatabase` needs `addToLibrary`. Those probably arrive together with this change, but I still need to look at each one, including what `DropboxModel` now extends.

Most edge cases are about staying faithful to the old code. In search, an exception partway through still leaves the matches already collected in `resultList`, and they are still shown. Matches whose `MetadataV2` is not plain metadata, and metadata that is neither a folder nor a file, are still skipped silently. A null result still ends the loop. To verify, the project must compile against the real SDK. A search should return the same folders and audio files, with the same paths, sizes and dates, as before. Browsing and adding to the library should follow the same `canDoMQA() != 16` gate. A completed folder scan should still store its tracks when a library exists, and do nothing when it doesn't.